In the application class, the check that decides which home-screen tabs may show the dialog uses bare positions 2 and 4. A reader cannot tell which tabs those are, and the check breaks silently if tabs are reordered. It should name the order and account tabs.

Right now the callback returns early for login screens, and on HomeActivity it returns unless getCurrentPosition() is 2 or 4. The comment also talks only about "positions 2 and 4". Those numbers stand for the order and account tabs, but nothing at the call site says so. If HomeActivity's page order ever changes, this check quietly points at the wrong tabs. I want to compare against named page constants on HomeActivity, PAGE_ORDER and PAGE_ACCOUNT, and reword the comment to match.

Those constants have to exist on HomeActivity with the values 2 and 4 so that behaviour stays the same. That still needs a look, and if they are missing I add them there. Other spots that compare getCurrentPosition() to literals are probably worth moving to the constants too. A test should check that the dialog appears only on the order and account tabs and that other home tabs return quietly.